The Kuaishou native ad adapter loads its images (the ad-source logo, the app icon, the main image and the group images) through a call chain whose names, e.e.a.b with d, k and t, say nothing about what they do. This makes the rendering code hard to read, review and maintain, and it ties the adapter to an unclear helper rather than a known library. The adapter should load these images through the standard, readable Glide API, in line with the other native ad adapters. Which image goes into which view, and when, must stay exactly the same.

Today the adapter's render path calls b.d(context).k(url).t(view) in several places. It uses this for the logo inflated from layout_ad_logo_ks, for the app icon in logoImageView, and for the images chosen by material type. For a single image, the code prefers main_image and falls back to image1 if there is no main image. For material type 3 with several images, the first three images go into image1, image2 and image3. When the layout only has a main image, the first image goes there instead. The chain reads like context, then load URL, then into view, but the names are unclear. Anyone reading the adapter has to guess that, and I can't vouch for what those names resolve to without digging.

The cause is simply that the image calls are written against this unclear entry point instead of a library API. The Baidu adapter goes through its own ImageManager, and the GroMore adapter uses the same e.e.a.b chain. I'm moving all of these to Glide at the same time, so that every native adapter reads the same way. Glide.with(context).load(url).into(view) is the obvious mapping. It has the same three steps, it is self-describing, and it drops the odd import.

I considered keeping a thin project wrapper, like ImageManager or a new loadImage helper, and calling that from the adapters. For these call sites, though, a wrapper adds a layer and hides no real complexity. Calling Glide directly keeps each line plain and makes it easy to compare across adapters. I'm not changing which views are checked for null, where the code breaks out of the switch, or how the fallback from main image to group image works. The comment about the break leaving only the switch, with click registration still running, stays true. This is purely a swap of the loading call, with each URL and target view kept as it is.

The main edge case is the context passed in. Glide.with behaves differently depending on whether it gets an Activity, a Fragment context or an application context. It ties requests to a lifecycle and may refuse a destroyed Activity. I still need to check that the context reaching the adapter is the same kind it was before, and that rendering never happens after the host is gone. The existing null guards are uneven. image1 and image2 are used without a check in the multi-image branch, while image3 is checked. I'm leaving that as it is rather than widening the change. I also need to confirm that Glide is a real dependency of this module, and that nothing else in the module still imports the old chain.

A test should pin down the mapping from ad data to views. It should check that the source logo URL lands in ad_logo_icon and the app icon URL in logoImageView. A single image should go to main_image, or to image1 when there is no main image. For material type 3 with one, two and three images, the right URLs should fill the right slots. An invalid first or second image should leave the later slots empty while click registration still happens.